Player performance ratings treat every defeat the same. Whenever the goal difference is negative, the rating value comes out as 6, whether the team lost by one goal or by five. A narrow loss should rate better than a heavy one: losing by one should score 4, by two 5, and by more than two 6. The same rule should hold in every place in the class that rates a match.

In c_TPlayerPerformance, the goal-difference branch sets l_ValueA2 to 3 for a draw. For any other result it tests r_GoalDiff < 2 first, then r_GoalDiff < 1, then r_GoalDiff < 0. Every negative difference already passes the first test, so each loss gets 6, and the branches for 5 and for r_GoalDiff < 0 can never be reached by a loss. The existing comment even notes this. The thresholds are simply off. They should be -2 and -1, so that the chain runs from the heaviest loss to the lightest: below -2 gives 6, exactly -2 gives 5, and -1 falls through to the < 0 branch.

The same pattern appears in three separate places in the class. All three need the same fix, and I'll rewrite the misleading comment to state the intended scale. I'm only shifting the constants, not rebuilding the chain, so positive differences still go to whatever the final else holds, which I'll check against the wins scale. Tests should pin down differences of -1, -2, -3 and -5, giving 4, 5, 6 and 6, and a difference of 0 giving 3, in each of the three code paths.